When the launcher page gets a jumpUrl whose parsed link is empty, it finishes, relaunches the app, and then carries on caching the bad link and opening the home route. That path should stop once the relaunch is requested. Separately, `onConfigurationChanged` calls its super method twice and should call it once.

In the launcher branch of the base activity, when a jumpUrl extra is present and the parsed link turns out empty, the code calls finish(), logs that the schema data is bad, and calls AppUtils.relaunchApp(). Nothing stops it there, though. It falls through into the code that stores the values in the memory cache and opens the home route. So while the process is being restarted, an empty link gets cached and an extra navigation is probably fired. The fix is to return right after relaunchApp(). I'd rather do that than wrap the rest in an else, because the nesting stays flat and it matches the "handle, then return" shape that the comment above the branch describes. I'll update that comment so it mentions the relaunch case.

In onConfigurationChanged, super.onConfigurationChanged(newConfig) runs at the top and again after the fontScale check. The second call is redundant, and the framework handling probably shouldn't run twice. I'll drop the trailing one and keep the getResources() refresh when fontScale != 1. A test should check that an empty parsed link leads to no caching and no home navigation.